For a game type that no plugin supports, the error dialog still offers an Install button that opens a plugin page, even though there is nothing to install. Such types should show only the "not supported" message, with no Install button.

At present, `showUnsupportedDialog` uses a `when` on the type to set both `message` and `url`. For the rpgm and renpy cases, `url` becomes the earlier value of `url` with a suffix appended. The `else` branch sets only `message`, so `url` keeps whatever it held before the `when`, probably the bare base address. The dialog then always adds `positiveButton(R.string.install)`, which fires an ACTION_VIEW intent on that `url`. An unsupported type therefore sends the user to a page that cannot help them.

I will clear `url` in the `else` branch and add the Install button only when `url.isNotEmpty()`. This keeps `url` as the single signal for whether there is a plugin, so I don't need a separate flag that could drift out of sync with the cases. Without the button, the dialog may need another way to close it. I still need to check that it can be cancelled by tapping outside or pressing back. A test should check that an unsupported type shows no Install button, and that the rpgm and renpy types still show one pointing at their own URLs.